With the app lock turned on, turning the screen off while the app's background service is running does not bring up the unlock page. So the app is not locked when the user comes back. Screen-off should reliably lock the app and show the unlock page.

In ScreenOnOffReceiver, the screen-off path packs `is_background` into a bundle and sets the auto-lock flag through SafetyLockSetting.setAutoLock. It then hands off to GotoUtil.goToActivity to open UnlockActivity. The context here is the app's service, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the helper probably does not add it. The start then fails or is dropped, and the unlock page never appears.

I could change GotoUtil to always add the flag. But other callers pass activities and would suddenly get new tasks, so I'll build the Intent right here instead. I'll put the bundle in as extras, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The auto-lock flag is still set first. After this the GotoUtil import is unused, so it goes. A test should create the service, turn the app lock on, send ACTION_SCREEN_OFF, and check that the next started activity is UnlockActivity.